When someone signs in through the home screen, by password or by SSO/third-party login, the app records their sex only under the older "gender" preference. Features that decide what to show by the user's sex never learn it. One example is the first-visit promo video and recharge offer that male users should get on the messages tab. Those users get the default experience instead. After any of the home screen's login paths, the user's sex should be stored where those features look for it, so sex-specific behaviour works straight after login.

In CrazyLiveHomeActivity there are three places that finish a login and persist user details through PreferenceUtil. The first is the account login that copies `user.sex` onto the account. The second is the SSO union login that saves an account. The third is the branch that starts `thirdLoginIntent`. Each writes the sex under "gender", next to "isbindmobile_str", "current_account" and "logintype". The code that gates sex-specific behaviour probably reads a different key, "user_sex". That would explain why a male account logged in this way behaves as if the sex were unknown. I should confirm which readers use which key before settling on this.

I could move every reader over to "gender", or rename the key everywhere. But I don't know everything that still reads "gender", and renaming risks breaking those readers. The smaller change is to write the same value under "user_sex" in all three login paths, right beside the existing "gender" write, and leave the existing writes as they are. The value written must be the same source as the "gender" write in each path: `user.sex` in the first, `ssoUnionLoginData.sex` in the other two. That way the two keys can't disagree. If the server returns no sex, both keys get the same empty value, which matches current behaviour.

The thing to pin down in a test is the end-to-end effect. Log in as a male test account through the normal harness login, not a hand-built login screen. Then open the live tab activity and tap the messages tab. The server's promo video should play and be followed by the recharge offer. A failing run would show the key is still missing on that login path.